The battle/world screen's update and draw code is hard to read because its local variables have meaningless names like xSprite, zj, skill1, aoe1, d1, tnt, ap, me, hf, af, x3, y3, jD and timecode. Someone reading the fighter collision loop, the pickup and drop handling, the hero-follow setup, the revive screen, the weather effects or the message overlay has to work out what each one holds. I want these locals renamed to say what they hold, such as fighter, actor, effect, drop, item, essence and leader. Behaviour must not change at all.

The per-frame update on this screen walks several collections. It goes through fighters for collisions in debug mode, world.entities for movement, effectList, pickupList and dropList. Each loop except the world.entities walk casts an element into a local, and those locals have names that say nothing about them. A Fighter is called xSprite, a BattleEffect and a Skill are both called skill1, a Spark is aoe1, and its ItemData is d1. The essence amount from a kind 299 pickup sits in tnt. That one is the worst, since the amount is added to HeroStats.maxMoney and shown as "精元x", so the name hides what the value means.

The draw side is the same. The revive text loop uses me for a line of text. The name-plate loop uses zj for each actor and hf for "the hero is ahead of it and within 32". The rain uses x3, y3 and af for a drop's position and length. The snow drift uses jD as a loop stride. The message overlay uses timecode for what is really the count of message slots, fixed at 3. In setMainHero, ap starts as the selected hero and then moves along the chain. Each other hero follows the one before it, so "leader" fits it better than any name tied to the first hero.

I'll rename only locals. Fields, method names and the odd field uses stay as they are, for example maxMoney receiving essence, maxExp receiving money, and resistThunder and resistFire being used as essence amount and level. Renaming fields would reach other classes and is a different kind of change. I'll leave the control flow alone too, including the stray getMainHero() call with no effect in the collision chain and the linear removeQueue scans. Leaving them keeps this change a rename and nothing more.

I need to be careful with scope. The remove loops re-declare a local in a nested block, such as the Fighter x2 inside the j loop, or the second BattleEffect and Skill locals. Those are separate blocks from the earlier loops, so reusing fighter, effect and skill there does not clash in Java. In the pickup loop, the inner fighters loop declares fighter inside the skill block. No outer fighter exists at that point, so that is fine. The drop loop now has drop and item. Its else branch still passes drop.source to addSkill rather than item. That is the same object, so it is fine either way. In drawWorld, actor in the name-plate loop and hero stay distinct, and the existing break after drawing a name still leaves the loop.

Every expression has to keep its operands in the same place. The essence decay is essence * (100 - (stage - 4 - resistFire) * 20) / 100 with the floor of 1. The rain line runs from dropX - dropSlant*dropLength/10 at dropY to dropX at dropY + dropLength, with the splash stored at dropY + dropLength. The message y offset is 122 - (messageCount - 1 - i) * (fontHeight + 1). A wrong name substitution in any of these would compile and still be wrong, so I'll compare each one against the old form.

There is no real test to add for a rename. The check is that the class compiles and that play looks identical. That means fighter and effect collisions, essence and money pickup messages, drops reaching the inventory, party members following in the same chain order, the revive text centred as before, rain and snow drawn the same way, and the three message slots fading in their usual positions.